The hotel tab of the add-card panel does not work against the panel and dialogs it lives in. It relies on a listener type and a scroll listener field that the activity does not offer under those names. It expects a callback from the city dialog that the dialog does not have. It also uses bare numeric resource ids and treats the last added trip id as text. The tab should build and show its favourite hotels. Picking one should go through the city dialog and the date calendar over the panel, and end as a new card.

The hotel tab fragment is wired to an older shape of its neighbours. Its red-dot listener field and constructor use ScheduleAddCardActivity.CardStateListener. Its onCreateView hands activity.stateChangedListener to the scroll layout. When a SuggestHotelModel row is clicked, it builds ScheduleAddSearchCityDialog with a CitySelectListener and an onCitySelected callback. After the card is added, it reads getLastAddSmartTripId() into a String. As I read the callers, the activity exposes scrollStateListener and the dialog takes an OnClearListener with onClear. The last-id getter returns a long. So none of these references line up, and the fragment can't be compiled into the panel as it is.

The listener I give the fragment its own nested CardStateListener with a single onRedDotChanged(boolean). The fragment is the one that decides when favourite hotels warrant a dot, so the contract belongs beside it. Leaving it nested in the activity would tie the fragment to one host class. The constructor that takes the listener stays the only place stateListener is set. The no-arg constructor leaves it null, so whatever in addFavoriteHotelItems calls it needs a null guard. I still need to check that it has one, because a test will probably build the tab through the no-arg constructor. The activity cast for the scroll listener is already behind an instanceof check, so a different host simply skips it.

Next is where the city dialog and the calendar go. Today both go through getChildFragmentManager() into container 1208681038. It is unclear what that number resolves to. A child manager can only place fragments inside the fragment's own view, but the overlay these panels need is the screen's calendar_container. That container probably belongs to the activity layout, so I switch both calls to getFragmentManager() with R.id.calendar_container. I considered keeping the child manager and adding a container to the tab's layout. But the calendar and city picker should cover the whole panel, not just the tab's list area.

The three date prompts now use named strings: the check-in prompt, the check-out prompt with one argument, and the trip-date prompt with two. The three-way branch on checkin and checkout being null stays. So does formatting each date in its own Calendar's time zone with "M月d日". Only the resource lookup changes. For that I import the module's R, which the named calendar container needs too.

For the smart trip id, I store the long straight into the intent. That changes the extra's type from string to long, so the receiver of the locateCard action has to read it as a long. I still need to look at that side, because a getStringExtra there would quietly get null. Other files move with this. The sender needs a favourite-hotel request for the tab to have anything to list. The dev launcher needs a way to put a module fragment into calendar_container so the tab can be seen on a real screen.

A Robolectric test should put the tab into the add-card activity built from no-arg construction. It should check the list's row texts and their order: the city header, the "最近收藏的酒店" header, then the favourites. Then it should click a favourite known only by name, clear the city dialog, move the calendar and tap two days, and confirm. The added card should carry the expected hotel id and start on the first picked day. That exercises the onClear path, the container placement and the date flow end to end.